ExistingSubscriptionModel, and many similar model classes, do their constructor null checks, serializer argument checks and field equality through a helper class with an unclear name, `k_2`. A reader cannot tell from a call site what a call does or what it throws. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, matching the sibling models being updated alongside. Behaviour should stay the same:
- null arguments are still rejected with the parameter name.
- equality still compares id, properties and network.
- serialization still works as before.

Today the constructor calls `k_2.f` on id, properties and network. The serializer's decode method `c` calls it on the decoder, and its encode method `e` calls it on the encoder and the cast model. `equals` compares each of the three fields with `k_2.a`. From how the calls are used, `f` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. Nothing in the name says so, and that is the whole problem. Sibling classes such as ErrorObject, TicketList and OrderItem are being moved the same way, so this file should follow for consistency.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, which would read just as clearly. But the surrounding code already depends on the Kotlin serialization machinery, and the siblings are converging on `Intrinsics`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the Kotlin runtime's own non-null parameter check and equality, and they probably keep the existing exception type and message shape. `requireNonNull` might not. So I replace the `ib.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping the string arguments "decoder", "encoder", "value", "id", "properties" and "network".

The `ib.f_2` import stays because it is still imported. The rest of the serializer, the `bc`, `ac` and `yb` types, keeps its current calls. I should still check that the Kotlin stdlib is on the compile classpath for this module, and whether other files still reference `k_2`. For edge cases, `areEqual` handles nulls, although the constructor already rules out null fields. Tests should pin down four things:
- Constructing with a null id, properties or network throws, and the message names that parameter.
- `equals` is true for equal values and false when any one field differs.
- An encode/decode round trip returns an equal model.
- A null encoder is rejected.